BoostResultsActivity_ViewBinding implements Unbinder but cannot release what it binds. Once the activity is torn down, its bound views and button click listeners are still referenced, so the activity can leak. Unbinding should clear all views and listeners and fail clearly if called twice.

Today BoostResultsActivity_ViewBinding binds a dozen view fields on the target (mMatchToolbar, mRecyclerView, mBoostLoadMoreViewsButton and so on). It also wires click listeners on three views that it keeps in its own fields: buyOrGoAgainButtonView, loadMoreViewsButtonView and noViewsButtonView. Nothing clears any of these, so the listeners probably keep holding the activity after it is destroyed. The same gap appears across the other _ViewBinding classes, so this is one part of a wider fix.

I will follow the usual Butter Knife unbind pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. After that, null every target field, and for each kept view remove its OnClickListener before dropping the reference. Clearing this.target first means a second call fails fast instead of quietly touching stale state. A test should check that every bound field is null after unbind, that the three buttons have no click listener left, and that calling unbind a second time throws.